On the identification form, typing a very long age such as 2600000000 crashes the screen instead of showing the "年龄不能100岁" message. The city picker's divider and selected-text colours also come out wrong. Over-long or non-numeric ages should be refused like any age over 100.

The age check calls Integer.valueOf on the raw text and compares it with 100. Text that does not fit in an int, like 2600000000, or that is not digits at all, throws NumberFormatException before the comparison runs. I could catch the exception, but a format check is simpler. Requiring one to three digits before parsing means the parse can never overflow, and the parse only runs when that check passes. Ages up to 100 still pass. Anything longer, including zero-padded input like "0100" or a leading minus sign, gets the same toast. Empty input is already caught earlier by the "请输入年龄" check. The test should type 2600000000, expect "年龄不能100岁", then enter 26 and carry on with the form.

Separately, the city picker's builder gets raw resource ids in setDividerColor and setTextColorCenter. Those methods want colour values, so I resolve both colours through AM.res().getColor first.